The dubbing video list builds its Glide cover signature from a project-specific key class, `CoverKey`, in the `app.key` package. That class is going away. Covers should still be cached and invalidated per video id, using Glide's own key type instead of the custom one.

Right now VideoViewHolder builds its Glide request with an error drawable, a placeholder, fitCenter and RoundedCorners, and it signs the request with `new CoverKey(video.getId())`. I want to drop the dependency on `app.key.CoverKey`. Glide already ships `com.bumptech.glide.signature.ObjectKey`, which wraps any object and bases equals and hashCode on it. Wrapping the video id in it gives the same per-video cache separation with no custom Key class to maintain. I'm not writing a new Key, because the signature only needs the id to take part in the cache key. If CoverKey did anything beyond that, such as mixing in extra state, I'd lose it, so I should check its body first.

ObjectKey relies on the id's own equals and hashCode, and a boxed or String id satisfies that. Changing the signature type probably changes the cache keys, so existing cached covers become misses once and are then reloaded. That is acceptable. I also need to look for other users of CoverKey before removing it. A test should check that two videos with different ids do not share a cached cover.